Several entity classes (DzySection, DzyQuestionOption, DzyResourceCategory, DzySectionTeacherRx) have hashCode methods that keep a named multiplier constant but then write the literal 59 in every step. The constant is effectively dead, and anyone tuning or reviewing the hashing has to check each line by hand to confirm they agree. The methods should consistently use their named multiplier, so there is one place to read and change it. Hash values must stay exactly as they are today, because callers may rely on them in hashed collections or stored comparisons.

In DzySection.hashCode the result is built field by field: for each of displayOrder, systemized, disabled, the subject parent, parent and subject ids and names, chapterId, chapterName, name, remark, institutionId and systemizedSectionId, it multiplies the running result by 59 and adds the field's hashCode, or 43 when the field is null. The sibling classes follow the same pattern. DzyQuestionOption and DzyResourceCategory visibly declare `final int PRIME = 59;` at the top of the method and then never read it, and each step hardcodes 59 instead.

The problem is not wrong output but a split source of truth. The constant exists to name the multiplier, yet every line repeats the number. If someone changes PRIME expecting the hash to change, nothing happens. If someone edits one literal, the methods silently drift apart. The fix is to make every step read `result * PRIME`. The 43 used for null fields is a separate constant, and I leave it as a literal here. That keeps the work to the one inconsistency I actually have.

I could instead delete the unused PRIME locals and keep the literals, since that also removes the mismatch. But the methods already chose to name the multiplier, and the explanatory comments describe the step in terms of a multiplier. Routing through the existing name matches the intent the code already expresses. I also prefer it to rewriting these methods with Objects.hash. That helper uses a different multiplier and null convention, so every hash value would change, which is exactly what I want to avoid.

Edge cases: this is only behavior-neutral if PRIME equals 59 in each method. In DzyQuestionOption and DzyResourceCategory that is plain. In DzySection and DzySectionTeacherRx the declaration sits above the part I'm editing, so I still need a look there to confirm it is in scope and set to 59, or the code won't compile or the values will shift. The overflow behavior is unchanged, since it is the same int arithmetic. The DzySection comment saying the result becomes h * 59 + 2 stays accurate as long as PRIME is 59. The same goes for the DzySectionTeacherRx comment about the sixth step wrapping to 437864549. The same edit goes into all four classes together so they stay uniform. It is probably worth a look whether other DaoBase subclasses carry the same pattern, and equals needs no change.

A test should pin down that the hash values are identical to before the edit. For DzySection, I would compute an expected value by hand from a seed with a known displayOrder such as 2 and other fields null, folding in 43 for each null. I would also check that two instances with equal fields produce equal hashes, and that an all-null instance gives the fixed value implied by repeated 43s. Doing the same for DzySectionTeacherRx, checking the wrapped value its comment states, would guard the overflow path too.